Several methods assign a result to a local variable and then immediately return that variable, which adds noise. Among them are the two methods that run the "/bin/bash psdump" and "/bin/bash vsyslog" commands and hand back a reader. The code should return the expression directly, with behavior unchanged.

Both methods do the same thing. They run a bash command with Runtime.exec, close the process output stream and error stream, wrap p.getInputStream() in an InputStreamReader held in a local named reader, and return that local. The local is never used for anything else, so it is just a temporary. The same pattern shows up in other classes too, such as a cast of server, a port.getConnection() call, a hashCode computation, a salt encoding and a factory createHandler call, so this is a cleanup across the codebase.

The fix is to return the new InputStreamReader directly. Evaluation order and the returned object stay the same, and the exec call and the stream closing happen exactly as before. The trailing comments about the client needing to read all the output belong to the return and stay where they are. No caller changes, and no new test is needed. Existing callers that read the reader should see identical output, and that is enough to confirm nothing shifted.